In the password check task, the field that keeps the sync request's result code is named `result2`. The name says nothing about what the field holds, and it is read later in the failure handler. It should get a name that says it is the download status. This is part of a wider pass that swaps unclear names for readable ones, with no change in behaviour.

The task runs a PASSWORD sync request in the background and stores the code returned by `request.download(context, 0)` in `result2`. The background step succeeds only when that code is 0. Later, the failure path checks whether the stored code is -6, which means the password was rejected. Only in that case does the stored state change. Other failures, such as -3 or -2, keep bit 0x400 set so `checkPendingPassword` can retry. The field's only job is to carry this download status from the background step to the failure handler, so `status` is the honest name. It also matches the `status` variable that `Updater` uses for the same download return value.

This is a rename only. The declaration, the assignment, the success comparison, the -6 check and the explanatory comment all use the new name, and nothing else moves. The field is private, so no other class should depend on it, though a quick search for `result2` is still worthwhile. A test should confirm the existing behaviour holds: code 0 counts as success, -6 takes the rejected-password branch, and other codes leave the pending bit alone.